The Results and Courses portlet now opens on its course search page instead of the old "Results and courses" view. The portlet pages smoke test still expects the old heading, so it fails. Its form round-trip also ignores drop-downs, so the search form's category field never gets posted. The test should expect the new first view and submit forms the way a browser does, select fields included.

The smoke test in PortletPagesTest opens each portlet, checks the first view's heading and the help text, then posts the page's form back. It builds that POST body from the form's action and from the inputs INPUT finds. Any select element is left out. For ResultsAndCourses the check still expects "Results and courses", but the first view is now the course search page, which probably shows "Search by course". That page's form has a category drop-down, probably courseCat judging by CourseSearchTest. A browser posts a drop-down's first option when none is chosen. The test posts nothing for it, so the round-trip is not what a real user sends, and the search backend may reject it or behave differently.

I'll add a SELECT pattern that matches a select tag followed by its first option's value. For each match I append name=value to the body, using the existing attr helper for the name. The pattern relies on the first option following the select directly, with only whitespace between them. Appending with a leading "&" assumes at least one input came first, which holds for these forms. I still need to check how the multipart branch builds its body, because a url-encoded pair there could be wrong; CourseUpload may have no select at all. The test should pin down the new heading and a successful post-back, with the drop-down's value included.